UrlBuilder is imported from many different packages across the codebase, so the same helper has scattered homes. It should come from one consistent location. The shared focus listener should also no longer carry the clear-text and dropdown end-icon focus handling.

SearchFocusListener dispatches on a mode value and casts its owner to match. Mode 0 handles the search screens. Mode 1 casts to ClearTextIconDelegate and re-animates the icon based on shouldShowIcon on every focus change. Mode 2 casts to DropdownIconDelegate, records editTextHasFocus and refreshes the icon state. When focus is lost, it also unchecks the icon and resets popupDirty. This file imports UrlBuilder from url, while sibling files import it from helpers, helper, common, strings, builders, text and sdk.util. I'm moving every import to util.UrlBuilder rather than picking one of the old locations, so the project ends up with a single home for it.

Taking the end-icon cases out of this listener means those delegates can no longer route through modes 1 and 2, and the endicon imports become unused. Any code that still builds this listener with mode 1 or 2 needs a look, probably to give it its own listener, because otherwise the cast or dispatch would misbehave. A compile check across all modules should confirm that no import still points at an old package. A focus test on the search box should confirm that mode 0 behaves the same as before.